The aspect buttons in the edit panel are confusing to read. The horizontal-aspect button calls the compositor's vertical stretch method and the vertical button calls the horizontal one. The buttons behave correctly, but the method names say the opposite of what the methods do. I want the names and calls to match what actually happens, without changing what the buttons do.

In the button handler, the oai_esalon_e12_scale_aspect_horizontal case calls target.adjustStretchVertical(0.02f). That method's doc comment says it first undoes vertical stretch, lowering stretchY while it is above 1.0F, and then adds horizontal stretch. So the button does the right thing, and only the name is wrong. The sibling method that works on stretchX has the same problem in reverse.

I could swap the method bodies and leave the callers alone. Renaming the methods to match their docs and swapping the two calls here is clearer, and it keeps runtime behaviour exactly the same. Any other caller of these two methods has to be swapped too, probably the aspect seek bar code, and that still needs a look. The same goes for callers of moveBy, which becomes moveTo because it takes an absolute target. While I am in this file, I will also drop the redundant local in setTarget. A test should check that pressing the horizontal button first lowers a stretchY above 1 back toward 1, and after that increases the horizontal stretch.